The Room DAO that reads port-forwarding rules resolves its cursor column indexes through an unclear helper, `a_2.a`, imported from an unclear package `N1`. This makes the query code hard to read and ties it to something other than the Room runtime. The forward DAO should look up its columns with Room's standard utility, in step with the other DAOs and the view bindings in the app.

Right now `ForwardDao_Impl` runs its query with `DBUtil.query`. It gets each column index — id, protocol, dport, raddr, rport and ruid — by calling `a_2.a(_cursor, name)`. I cannot tell what that helper does from its name. It probably throws when a column is missing, but the name gives no hint of that, and it is not part of Room. Room's own `CursorUtil.getColumnIndexOrThrow` takes the same two arguments, cursor then column name. So I can swap each call one for one and switch the import from `N1.a_2` to `androidx.room.util.CursorUtil`. I don't want a wrapper or a local helper. The file already uses `androidx.room.util.DBUtil`, so taking the sibling class from the same package keeps it consistent.

The same cleanup is happening in `DnsDao_Impl` and in the view binding classes. Those move from `a_2`/`P_2.e` to `ViewBinding`/`ViewBindings.findChildViewById`. I still need to check the rest of the project for remaining references to `N1.a_2`, so that dropping the import leaves nothing dangling. The row loop, the presized `ArrayList`, and how each entity is filled stay as they are. A test should insert a forward rule and read it back through this query, checking every field. If the real Room helper is used, a schema with a missing column should fail loudly. The test should also cover an empty table, where the query returns an empty list.